In PartitionDataManager, the request-handling switch uses local names with numeric suffixes. The zone-update branch calls its zone list `zones2`, and the 1026 verify-alarm branch uses `partitionsManager2` and catches `ex2`. These suffixes say nothing about what the variables hold, and they suggest duplicates that may not exist. That makes the branches harder to read and review. I want these locals to have plain, descriptive names, with behavior left exactly as it is: same requests, same callbacks, same exception handling.

In the zone-update case, the code reads `zones.zones` into a local called `zones2`. It then loops over it to build `ZoneInfo2` entries, with bypass enabled and the current status. In case 1026, it creates an `IPartitionsManager` via `RetrofitClients.createService` into `partitionsManager2`. It then calls `verifyAlarm` with the location id, which falls back to 0 when there is no current location, plus the security device id and `nestedRequest.data`, and enqueues a `SecurityStatusCallback`. A `CacheClearedException` named `ex2` is caught and the code just breaks. None of these suffixes carries meaning. The naming problem is only about readability.

I'll rename `zones2` to `zoneList`. I can't use `zones`, because the enclosing object is already called `zones` and its `endIndex` field is read right above. `zoneList` still marks it as the list held inside that object. `partitionsManager2` becomes `partitionsManager` and `ex2` becomes `ex`. Before compiling I still need to check one thing: is a `partitionsManager` or `ex` already declared in an enclosing scope of this switch, or in another case block sharing the switch scope? Locals declared directly in a case are visible to later cases, and a duplicate name there would not compile. The `try` and `catch` scopes contain `partitionsManager` and `ex`, which probably keeps them out of conflict, but I'll confirm.

No callers change, since these are method-local names. No tests should need updating. The existing tests for zone arming and alarm verification should still pass unchanged. That shows the same arguments and callback are used, including the empty-zone-list case still sending an arm request.